In the notifications list, deleting a row breaks paging. The server no longer counts the deleted record, but the list keeps asking for the next page from the old position, so one notification gets skipped when scrolling further. Paging can also fire twice: if a delete or attachment lookup finishes while a page is still loading, scrolling to the end starts a second request for the same page. Deleting and then scrolling should fetch exactly the records that come after the rows still on screen, with one page request at a time. The attachment-type lookup should also close its connection when it is done.

Today `onLastItemReached` compares `mOffset` against `mResult.count` and checks `isLoading()`, which only looks at whether `mProgressBar` is visible. Deleting a notification marks it `deleted` and refreshes the row. The adapter's count then drops by one, as the empty-state check relies on, but `mOffset` keeps its old value. The server drops the deleted record, so every later record moves up one place. Asking from the old offset then skips the record that moved into the gap. The fix is to set `mOffset` from `mNotificationAdapter.getItemCount()` right after the refresh, so the next page starts after the rows that are left. I'll check that the adapter's count really excludes deleted rows, because this fix depends on it.

The duplicate request comes from the progress bar doing double duty as the in-flight flag. The delete call and the attachment lookup show and hide the same bar. If one of them finishes while a page request is still pending, it hides the bar, `isLoading()` turns false, and the next scroll to the end requests the same offset again. A counter on the bar would be fragile. I'd rather keep a dedicated `mPageLoading` flag that the page request sets in `requestDidStart` and clears in both `requestDidFinishOK` and `requestDidFailed`. In the OK path it is cleared before parsing, like the bar, so a parse failure cannot leave paging stuck. `isLoading()` keeps the visibility check as well, so delete and attachment requests still block paging the way they do now. The Javadoc on `isLoading()` and the comment in `onLastItemReached` need rewording to match.

The attachment Content-Type lookup returns the header and never calls `disconnect()` on the connection. I'll read the header into a local, disconnect, then return it. The exception path still just returns null. The same lookup in MainActivity gets the identical change.

Tests: the key one loads a first page of 10, deletes row 0 through the confirm dialog, and waits for 9 items. It then scrolls to the last row and asserts that the backend saw a request with `offset=9` and that the list grows once the page arrives. A test that lets a delete finish while a page request is pending and checks that only one request goes out for that offset would pin down the flag, if the test backend can hold a response.